The code carries redundant casts. In `Home.initializePopupWindow`, the result of `LayoutInflater.from(...)` is cast to `LayoutInflater` even though it already is one. Related code does the same with `RestClientManager.Companion.getInstance(...)` and `findViewById`. These casts add noise, trigger lint warnings and make calls harder to read. They should go, with no change in behaviour.

In `initializePopupWindow`, the code gets the drawer layout and then calls `LayoutInflater.from(mDrawerLayout.getContext())`. It wraps the result in a `(LayoutInflater)` cast. That static factory already returns a `LayoutInflater`, so the cast does nothing at runtime and only makes the IDE flag it. The same pattern shows up around the codebase. `RestClientManager.Companion.getInstance(...)` results get cast to `RestClientManager`, which suggests the method already returns that type to Java callers, though I should confirm its declared return type. There is also a `(View)` cast on a `findViewById` result.

The cleanest fix is to delete each cast and leave the calls and assignments as they are. I don't want to restructure anything or add helper wrappers. The types on the left-hand side stay the same, so the compiler will confirm nothing else depends on the casts. Nothing changes in behaviour, so no new test is needed. A successful build and the existing tests confirm it. Opening the popup on the home screen is a quick manual check that inflation still works.